On the Dota esports match detail, the players ("选手") tab has a header just under the position tabs. It shows each team's logo beside its name and the two opposing players facing each other. Nothing checks this layout today, so a regression could slip by. It needs test coverage.

The DotaDetailESportsActivityTest test already taps the "选手" tab, waits for "平均击杀", and swipes the view pager until that stat row is seen. Nothing in that path checks the header above the stats. A misplaced logo, a swapped name, or a gap under stl_tabLayout would all pass unnoticed. I want the test to pin down three things. The header sits directly under the tabs, with less than 20 pixels between the top of the header and the bottom of the tabs. Across the header, the left logo, left team name, right team name and right logo run in that order. The row for the two players is ordered the same way: left avatar, "Yatoro", "Micke", right avatar.

I reach the header through the grandparent of the "Yatoro" text and do not add a new id. I lay the screen out first so the positions are settled. I check it before the swipe loop, because scrolling would move the header. The loop stays as it is. The sideBySide helper probably already exists in this test file, but I still need to confirm its ordering semantics. When the "shots" property is set, I also save a screenshot.